The items screen watches a view-model property called displayedItems. It sounds like a list of items, but it is really a boolean that turns true once the shopping list is gone, meaning its row was removed or it is marked deleted. Its observer is also named as if it handles item deletion. I want these names to say what the value means, so readers stop misreading the screen's reset logic.

In ShoppingListViewModel2, displayedItems is a map over currentList that yields true when the list is null or has a non-null deletedAt. ItemsActivity observes it through LiveDataObserver with ItemsDeletedObserver, which ignores false and resets the screen on true. submitList also reads displayedItems.value and toggles the empty text only while that value is not true. Nothing here shows items, and the observer reacts to the whole list going away, not to items being deleted. Both names mislead. I rename the property to listGone and the observer class to ListGoneObserver, and its invoke parameter goes from value to listGone. I choose a rename over adding a second, clearer property next to the old one, because two names for one value would only spread the confusion.

This changes no behaviour. The mapping, the observer index 1, the handling of false and the submitList condition all stay the same. Besides the activity import, the observe call and the submitList check, the KDoc on submitList needs the new name. Any other references to displayedItems or ItemsDeletedObserver still need a search. The existing tests of the deleted-list reset should pass unchanged once their references are updated.